In the boss bar overlay, two methods give a UUID local the name `eUuid`, and one gives another the name `sUuid`. These cryptic abbreviations make the ownership check and the synced-value selection harder to read than they should be. Please rename these locals to descriptive names so it is obvious which is the synced boss id and which comes from the event. Behaviour must not change.

Right now the method that decides whether a bar is ours copies `syncedBossId` into a local `sUuid` and stores the event's UUID, from `bossEvent.m_18860_()`, in `eUuid`. It then treats the bar as ours if the two are non-null and equal, or if the bar's name contains `BOSS_NAME_KEY` or the resolved name. The later method that chooses between synced and event values also calls the event UUID `eUuid`, though it compares it directly against the `syncedBossId` field. The one-letter prefixes say nothing about where each value comes from. Since the comments around both checks already describe "the synced one" and "the event's own values", names like `syncedId` and `eventId` fit those comments.

I'm only renaming locals. Every comparison, null check and the `equals` call stay as they are, so there is no change in behaviour. The second method keeps reading `syncedBossId` directly. I leave it alone rather than adding a snapshot, because that would be a real change and is outside this cleanup. The names are method-scoped, so nothing elsewhere needs updating. A compile and the existing overlay behaviour are enough to confirm it; a new test would add nothing.